Serializing a query to JSON does not give the shape CFML code expects. The JSON writer handles structs, arrays, booleans and numbers, but a query most likely ends up as its plain string form. Callers need queries written in the standard "row", "column" and "struct" query formats, with "row" as the default, including queries nested inside structs or arrays. They also need the option to add the secure-JSON prefix and a way to check whether a string is valid JSON. Without these, REST responses and client code that read query JSON get output they cannot use.

Today `serializeJSON(Object)` just calls `toNode(value).toString()`. `toNode` maps null to a JSON null, a `Map` to an object, and a `Collection` or `Object[]` to an array. It maps Boolean and Number to their JSON forms and turns anything else into a text node from `toString()`. A `QueryTable` has no branch of its own. Unless it happens to be a Map or Collection, it lands in the final text-node fallback, and callers get a meaningless string where they expect columns and data. There is also no way to choose a query layout, no secure prefix, and no JSON validity check.

I'll thread a `queryFormat` string through a private `toNode(Object, String)`. The existing package-level `toNode(Object)` delegates with "row", so current callers keep their output. An example is `CFResourceConfig`, which serializes its API doc maps with the one-argument `serializeJSON`. The recursive calls for map values and collection items must pass the format on, so a query buried inside a struct is written the same way as a top-level one.

A new `query` helper builds the three layouts. It reads columns from `getColumnList()` and cells with the 1-based `getField(r, c)`, the same way the WDDX serializer walks a recordset. For "struct" it returns a bare array of row objects keyed by column name. Otherwise it returns an object with "COLUMNS" and "DATA". For "column" it also adds "ROWCOUNT", and DATA becomes an object of per-column arrays instead of an array of row arrays. Format names compare case-insensitively, and any unrecognised value falls through to the row layout, which is a reasonable default. I build all three structures in two passes rather than branching three ways. That costs some extra nodes, but it keeps the code short, and query sizes here are modest. Cell values go through the one-argument `toNode`, so a query held in a cell is written in row format regardless of the outer choice. That is acceptable for now, but it is worth remembering.

Public overloads go on top. `serializeJSON(value, queryFormat)` defaults `secure` to false. The three-argument form prefixes "//" when `secure` is true. `isJSON` returns false for anything that is not a String. Otherwise it tries `MAPPER.readTree` and treats a `JsonProcessingException` as not JSON. I need to check that this exception type is imported and that `MAPPER` is the same mapper `deserializeJSON` uses. Edge cases I want behaviour pinned down for are an empty string, whitespace, and a bare scalar such as a number. The parser decides those, and I'd rather know than assume.

Beyond this file, the CFML-facing serializeJSON and isJSON functions need to be wired to these overloads. REST output that writes JSON probably should accept a query format too; that still needs a look. The new import of `coldfusion.sql.QueryTable` is the only new dependency here.

Tests should pin down the exact shapes: row format gives COLUMNS plus an array of arrays; column format gives ROWCOUNT, COLUMNS and a DATA object of column arrays; struct format gives an array of objects. Column order should follow `getColumnList()`. Other tests should cover an empty query in each format and a query nested in a struct getting the requested format. The secure flag should add "//" only when true. The one-argument `serializeJSON` should still produce row format. `isJSON` should reject non-strings and malformed text.